The view binding classes don't agree on how they look up child views. ActivitySearchPartBinding calls a helper named `a_2.a` from package `t0`, and it is unclear what that helper is. Other binding classes call `views.ViewFinder.findChildViewById` or `ViewFinder.find`. All of them should use the standard view-binding lookup that the generated bindings rely on. The bind methods must keep the same order of checks and keep reporting the first missing ID. This matters because one known, shared lookup is easier to trust and maintain than several ad-hoc helpers that might behave differently.

In `ActivitySearchPartBinding.bind`, each of the nine IDs is resolved in turn with `a_2.a(rootView, id)`: layout_city, layout_part, layout_select, pos_name_view, recycleview_new, refresh_layout, tv_city, tv_post and tv_select. Each result is cast to its typed view, and the method breaks out of the labeled `missingId` block on the first null. That way the saved `id` names the view that failed. The helper's name tells me nothing about its contract. I can't tell from this file whether it searches only direct children, recurses, or does something else. Sibling bindings such as `FragmentParttimeBinding`, `FragmentPartResumeBinding` and `SearchCompanyListUiBinding` each use a project helper, `views.ViewFinder`, for the same job.

The fix I want is to replace every one of these calls with `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. That is the lookup the view-binding library itself provides. It takes the same `(View, int)` shape and returns a `View` or null, so the casts and null checks stay exactly as they are. One other option would be to keep a project helper and just rename it. Another would be plain `rootView.findViewById`. Either would leave a local indirection, or add a second style next to the library call that the other bindings are moving to. Using the library call directly removes the question of what `a_2` or `ViewFinder` actually do. It also keeps this binding consistent with the others.

For edge cases, the control flow must stay exactly as it is: same order, same labeled break, and the first missing ID is still the one reported. A view that exists but has the wrong class still throws ClassCastException at the cast rather than the missing-view error. The swap doesn't change that. The one thing I can't see here is whether `a_2.a` searched differently from `findChildViewById`, for example more shallowly or more deeply. If the layout relies on that difference, lookups could start to succeed or fail in new places, so the layout nesting is worth a check.

The other binding classes get the same import and call replacement. Once nothing references them, `t0.a_2` and `views.ViewFinder` can probably be removed, but every caller needs to be checked first. A test should bind a fully populated layout and confirm that all fields are non-null. It should also remove one view, say `recycleview_new`, and confirm that the exception names that ID rather than a later one.